The success adapter refers to its JSON reader, writer, adapter interface, custom-scalar registry and Boolean adapter through short, unclear names such as a_2, u_2, f_2, g_2, b_2.l and reader.J. Nobody can tell what the code does without chasing those symbols. It should be written against the standard Apollo Kotlin API types and adapters, like the other GraphQL adapters in the package. That makes it readable and maintainable. Reading and writing of the "success" field must behave exactly as before.

SuccessAdapter2 implements a_2<InfoSuccess>. Its fromJson loops on reader.J(FIELD_NAMES). On index 0 it reads "success" through b_2.l, and on any other result it breaks. A missing field therefore leaves success null. The writeSuccess extension on g_2 writes the "success" name and then the value through the same b_2.l. The logic is fine. The problem is that every type and helper sits behind a name that explains nothing. The same opaque names appear in the sibling adapters: InfosAdapter2, OwnerMembershipAdapter, DisplayInfoAdapter and RuntimeAdapter.

I am moving all of them to the Apollo 3 API together so the package stays consistent. The mapping is Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and selectName for J. b_2.l is used for Boolean? fields everywhere (success, isNonMember, isDisplayable), so it becomes NullableBooleanAdapter. I do not want to add my own null-handling wrapper around a non-null BooleanAdapter, because the library adapter already covers nulls.

The control flow stays identical. Index 0 reads "success", anything else breaks, and FIELD_NAMES still holds only "success". This keeps the tolerance for a missing field that the doc comment promises. The writeSuccess extension receiver becomes JsonWriter, so any caller outside this file probably needs a look. InfosAdapter2 wraps this adapter via obj().nullable().list().nullable(), so it changes at the same time.

A test should round-trip an InfoSuccess through toJson and fromJson with success true, false and null. It should also parse an empty object into a null success. Finally, it should check that the written key matches what fromJson selects.